The block-user dialog is hard to read and maintain. Its base class, its container for in-flight requests, the observer it passes to the blacklist call, and the chain that schedules that call all use short, unclear names. Nobody can tell at a glance what thread the request runs on, how often it retries, or what dismissing the dialog cancels. I want the dialog written against the real, readable library types and method names, so it matches the other dialogs getting the same cleanup. Its behaviour must stay exactly the same.

Right now BlockUserDialog extends g.h.a.e.q.a, keeps requests in an h.b.k.a, and passes the blacklist call an anonymous h.b.o.a whose result method is called e. Its subscribe helper runs q, g, i(2L) and r on an e_2, then casts the observer to h.b.k.b to hand it to disposables.c, and dismiss calls disposables.e(). As far as I can tell, the chain subscribes on a background scheduler, delivers on the main thread, retries twice, and registers the observer for cancellation. dismiss clears that container and nulls the listener. None of this is readable, so the job is naming, not new behaviour.

I'll switch the base class to BottomSheetDialog and the container to CompositeDisposable. The helper will take an Observable and a DisposableObserver and chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retry(2L) and subscribeWith. The result callback becomes onNext, and dismiss calls clear. Calling subscribeWith and adding its return value would avoid the cast, but I'll keep the cast to Disposable and the comment explaining it, to match the helpers in BlockConfirmDialog and ViolationCallDialog. Since the parameter is now typed DisposableObserver, the cast always holds. I'll use clear rather than dispose, which I assume matches the old call, because clear leaves the container reusable if the dialog is shown and subscribes again.

The blacklist request now goes through updateBlackList(userId, 0) instead of addToBlacklist. BlockConfirmDialog makes the same switch, but UserShowApi still needs a look to confirm the method exists with that signature and returns an Observable. Other callers of the old name need checking too. The onNext body keeps its isShowing() and getContext() guard, so a result that arrives after dismiss is still dropped. Because the listener is nulled in dismiss, the paths that use it must keep their null checks.

A test should show three things. The request is subscribed on the io scheduler and delivered on the main thread. A failing source is retried exactly twice before onError. Dismissing the dialog disposes the pending observer, so a late success neither touches the views nor reaches the listener. A second subscribe after dismiss should still go through, which shows the container was cleared rather than disposed.